The session viewer activity has fallen behind the session, analytics, logging and activity-result helpers it depends on, which have been reworked. It still calls their old entry points, so it no longer builds or behaves correctly. The toolbar, the gesture settings dialog, webcam and USB camera access, the toolbar dialog, result handling and startup analytics should all work again through the current interfaces. The analytics event names and what each toolbar button does should stay as they are, so that reporting and user-facing behaviour carry on without a break.

The activity talks to several collaborators through entry points that have been reworked. The toolbar click handler records Home, Close and Scan taps through a generic `TapAnalytics.logEvent` call. It opens gesture settings by posting a `GestureSettingsItem` on the session's UI-channel event bus. It refreshes the toolbar through `updateMenuButtons`. Webcam and USB monitor access go through `getVirtualChannels().getMultimedia()`. The toolbar dialog is built from `Integer.parseInt` of the display id. Logging uses `LogHelper.log` and `isLoggable`, and result routing uses `ActivityForResultInterface.handles` and `handleResult`. Every one of these needs to move to the current interface of its owner.

For analytics, the event strings stay exactly as they are: "HDX_Session_Home", "HDX_Session_Close" and "HDX_Session_Scan". Only the method changes, to the toolbar-button-specific `sendToolbarButtonClick`, so downstream reporting should see the same names. The single-purpose calls map across as well. The fullscreen toggle becomes the extend-button click, and the desktop-mode move to back becomes hiding a separated session window. The startup call in `onCreate` becomes `resetSessionId`. That one reads as a change in meaning more than a rename, so I will probably confirm that nothing else relied on a launch event coming from here. The `ToolbarUtil.Companion.trackEvent` calls next to them stay untouched.

For gesture settings, I could keep posting onto an event bus, but dialogs now appear to be queued through the window manager's dialog manager. Going through `getWindowManager().getDialogManager().enqueueDialogItem` means the gesture dialog takes its turn with the other session dialogs. It no longer depends on whoever subscribes to the UI channel. The multimedia path likewise moves to `getStackInstance().getMultimediaDriver()`, in both `getUSBMonitor` and `onHandleFrontBackCamera`. `getWebcamPlayer()` and `mExternalCameraMonitor` are still reached the same way below that point.

The toolbar dialog is another place where the behaviour changes rather than just the name. Parsing the display id as an int throws if the id is not numeric. Taking `getSessionId()` from the window context avoids that parse entirely. The `fragment == null && getSession() != null` guard stays. I should still check that `getSessionId()` returns the type `ToolbarDialogFragment.newInstance` expects. I should also check that the window context is always present whenever a session exists, since that guard does not cover it. The activity-result path keeps its structure. `isHandledRequest` and `dispatchResult` replace the old pair and take the same arguments, and request code 2000 still refreshes `sessionLauncher`. The logging calls become `LogHelper.info` and `shouldLog` with the same level 4 and mask 32768L.

Outside this file, `SessionUiController` picks between `ExtendedScreenConnector` and `SessionUiConnector2` at construction. It now needs to ask whether this is the extended-screen process rather than whether the feature is supported. Otherwise a device that supports extended screens would use the extended connector in the main process. That choice decides what `getSessionUi()` returns here, and so which `updateScrollButtons` implementation the toolbar reaches. Other callers of the old names across the project probably need the same treatment.

Tests should pin down several behaviours. Each toolbar button should still report its original event string. Tapping gestures should enqueue a `GestureSettingsItem` with the dialog manager. A handled request code should be dispatched with the session's window context, while code 2000 still refreshes the launcher. The toolbar dialog should be created with the session id and should not throw for a non-numeric display id. Camera switching should set the camera id on the driver's webcam player and start playback.